The score screens misbehave while data loads. On the level scores screen and the high scores screen, rows reach the list's backing data before the list is told, so the list can fall out of step with its adapter, and a tap during loading can crash it. On high scores, if a page fails to load (for example with no connection), that page is skipped for good rather than asked for again. And after one successful publish, a later publish that fails can still report the old position instead of saying the connection is down. All three should behave correctly, with tests to hold them.

Both activities run a PrepareAdapter AsyncTask, and in doInBackground each adds every row map straight into mylist, the list the adapter wraps. The adapter is only told in onPostExecute through notifyDataSetChanged. In between, the adapter's count has changed and the ListView doesn't know. Any layout or touch in that window can make ListView notice the mismatch and throw. On high scores the window comes back with every page load, and a user scrolling or tapping while the next page loads is exactly what happens. Meanwhile onPostExecute moves offset on by nr_elem no matter what came back, so a failed request jumps past a page that never arrived.

The fix I want is to gather the maps in a list owned by the task and only addAll them into mylist in onPostExecute, just before notifyDataSetChanged, on the main thread. I'd rather do this than wrap the background adds in runOnUiThread or post each one, because a single handoff keeps the adapter and the notification together. For the offset, moving it on by rows.size() means a failed page adds nothing and the next scroll asks for the same offset again. A short final page still moves the offset by what came back, and the end-of-list check stays as it is. ScoresActivity's list, mAdapter and mylist are static, so they probably outlive a single activity instance and get shared across tests. They should become instance fields. The publish task also never clears currentPosition, so a failed second publish keeps the first one's position. It should be reset to 0 at the start of doInBackground.

The tests need to hold background work so they can look at the window between doInBackground and onPostExecute. I'll use ShadowPausedAsyncTask.overrideExecutor to collect runnables and run them one at a time. For level scores, after running the background part but before idling, the ListView's count must still equal its adapter's count, and after idling there should be 8 rows. The publish test should publish once with the server up, expect the position message, then stop the server and expect the connection message.

For high scores I'll post sixty scores, load the first page, scroll to 49 to trigger the next page, and stop the server so that load fails. The count stays at 50. Then I restart the server, repost, run the retry's background work, and send a touch down and up onto a row before idling, which used to trigger the mismatch. In the end there should be all 60 rows. Since posting sixty scores is now needed three times, that loop goes into a helper.